In the main screen fragment, two local variables use the `m` prefix, `mContentBean` and `mMainContentAdapter`, which by convention marks fields. That makes the setup code read as if it touches instance state when it does not. The locals should have plain names so field and local scope are easy to tell apart, and behaviour must not change.

While setting up the list, the fragment gets the content from `PowerDataCache.INSTANCE.getContent()` and stores it in a local called `mContentBean`. It builds a `MainContentAdapter` from `R.layout.item_main_content` and keeps it in a local called `mMainContentAdapter`. It attaches that adapter to the recycler view when the view is non-null, and then feeds it `getPowerSavingTips()`. The `m` prefix marks fields, so a reader could expect these names to be members. They are plain locals, and that sits next to real fields such as `this.recyclerView`. I'll rename them to `content` and `adapter`, which say what they hold without a scope hint. Similar constructor-parameter renames are happening in another view class at the same time.

This is only a rename. The calls, their order and the null checks on the recycler view stay exactly as they are. Before renaming, I need to confirm that nothing else in the same method scope already uses `content` or `adapter`, or the compiler will complain about a clash or the rename will shadow something. No test needs to change. The current behaviour is that the adapter gets the tip list and is attached to the recycler view, and a quick check of the main screen should show that still holds.